The reflective JSON reader in ForumApi carries special cases for lists of strings and for int, Integer and long fields that the forum models probably do not need. It should be cut back to the cases models actually use, and every existing model must still parse the same way.

Today the list helper checks for String.class and casts optString for each element; everything else goes through read on optJSONObject. In the field loop, Date fields become a Date from getLong, int, Integer and long fields get getInt or getLong, List fields recurse through list with the generic element type, and anything else keeps the raw json.get value. For numbers the raw value is probably enough, because Field.set unboxes and widens an Integer into an int or long field. So I plan to keep only the Date and List branches and drop the String list case. That leaves one path per kind of field.

There are edge cases. getInt and getLong also turn numeric strings into numbers, and the raw path does not, so a field sent as "5" or as a double would now fail. A model with a List<String> would also break, since optJSONObject yields null for plain strings. I still need to look over the models and fixtures for both of these. Tests should parse payloads with int, long, Date and nested list fields and check the values.